The attendees view model no longer builds against the current APIs of the modules it uses. The attendee list item type, the LiveData extension, the filter item fields, the typed state LiveData, the use case method names and the attendee source's filter id have all moved or been renamed. Several positional-only constructors and singleton state objects also reject how they are called here. Please bring the view model in line with those APIs so the attendees screen builds again. Paging, refreshing, filtering, pre-selecting the initial tag and error reporting must behave exactly as they do now.

The view model switches on an attendees source. For an event or an agenda session, it builds an observe-body, asks the use case's repository for an observable and turns it into LiveData with the latest-backpressure strategy. It also keeps a filter list built from user tags and loads pages of attendees. On the first page it loads tags before attendees. On success or failure it posts state objects such as MoreAttendeesLoaded, RefreshSuccess, FiltersCleared and FilterDismissed. The filter merge keeps an existing id's checked flag and defaults unseen ids to checked. When a starting tag id is given, only that tag is checked.

The problem is that nearly every call into other modules uses a shape those modules probably no longer expose. The list type is now PersonListItem in the people package, and toLiveData lives under extensions. FilterItem exposes isChecked and id instead of checked and itemId. StateLiveData takes a type parameter, which for this screen is AttendeesUIModel. The tag use case calls its method loadEvents, and its scheduler is secondSource. The observe use cases turn an upstream observable into a stream through toObservable. AttendeesSource.Event carries initialFilterId instead of userTagId. The body classes seem to accept only positional arguments, and FiltersCleared and FilterDismissed are reached through INSTANCE.

My fix is to adapt the call sites rather than add wrappers or change the other modules. The request is for no behavioural change, so the smallest edit is the safest. Where the repository field is typed too broadly to expose the observe methods, I cast to AttendeeStorage or EventsStorageImpl. Where a use case hands back a raw stream, I cast to the element type the rest of the code already expects: Observable of PersonListItem lists, Observable of ProfileTagDomainModel lists, and Single of PagedUsersDomainModel. flatMap needs an explicit Any type argument, since the two chained calls no longer infer a common type. The last user in a page is cast to a nullable UserDomainModel, so an empty page still yields a null id.

The risky parts are the casts and the positional arguments. If the repository behind a use case is not the storage class I cast to, the cast fails at runtime, not at compile time. The generic casts are unchecked, so a wrong element type only shows up later, inside an observer. The positional arguments must follow each constructor's parameter order. For the session body that order is event id, session id, page count, last attendee id. For the event body it is event id and then the filter ids. A swap there would compile without complaint and quietly query the wrong data. I also want the merge comment and the string comparison of tag ids to still hold for the renamed id field.

Nothing else needs to change with this. The fragment, AttendeesObserver and the use cases keep their contracts. The fragment probably still needs a look to confirm it observes the typed state LiveData with a matching type.

Tests should pin down the filter logic and the state posts. When no filter list exists, or no item is checked, getCheckedFilterIds returns null, and otherwise it returns the checked ids as ints. The merge keeps old checked flags, defaults new ids to checked, and sorts by name. A starting tag id on an event source leaves only that tag checked. A load error posts FiltersCleared and a refresh error posts FilterDismissed. A success carries the negated hasMoreItems flag, plus the last user's id or null for an empty page.